The collage editor and a few helper classes are full of bare numbers whose meaning lives only in comments. These include EXIF orientation codes, a visibility check against 0, preference mode 0, a background colour of -1, and activity request codes 345 and 789. Worse, the request code 789 sits behind a constant named for a background picker, yet it launches and handles the sticker picker, which misleads anyone reading the result handler. I want these spelled out with the platform's named values and an accurately named request code, so the code explains itself. Behaviour must stay exactly the same.

The editor relies on literal numbers in several places. The EXIF rotation helper compares the orientation tag against 6, 3 and 8 and returns 90, 180 and 270 degrees. `showToolsPanel` hides `filterPanel` when `getVisibility() == 0`, with a comment explaining that 0 means `View.VISIBLE`. `setBackgroundIndex` resets `backgroundColor` to -1. `getSharedPreferences(PREFS_NAME, 0)` carries a comment saying 0 is `MODE_PRIVATE`. `onActivityResult` checks `requestCode == 345` for the colour picker. The same pattern of 0 for private mode appears in the drawer fragment, in `FileStorageUtils` and in `AppPreferences`, which keeps a field `mode = 0` documented by a comment. In each case a comment stands in for a name the platform already provides.

The more confusing problem is the request code 789. The sticker menu case (507) launches `StickerSelectionActivity` with the literal 789. The result branch, commented as handling "background stickers" and reading a "sticker" extra, matches on `BACKGROUND_PICKER_ID`, which also equals 789. The two sides agree only by coincidence of value, and the name points readers toward background patterns. I'll rename the constant after what it actually does and use it at both the launch site and the result check, so they can't drift apart. Renaming is better than adding a second constant: one value serving two names would hide that this is a single round trip.

For the colour picker I'll compare against `SELECT_COLOR` instead of 345. I still need to confirm that this constant exists in the class and is 345, and that the colour picker launch uses it too. Otherwise the request and result codes could stop matching.

Every replacement has to be value-preserving. The three `ExifInterface` constants map 6, 3 and 8 to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. `View.VISIBLE` is 0, and `MODE_PRIVATE` / `Context.MODE_PRIVATE` is 0. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is exactly -1. Anything else that compares `backgroundColor` against -1 as a "no colour set" sentinel therefore still works, though I should search for such checks and probably move them to `Color.WHITE` as well. The comments that only translated a number are now redundant, so I'll drop or shorten them. Where a comment also explains intent, such as why the filter panel is hidden, I'll keep that part.

Supporting edits are small. The drawer fragment needs an `android.content.Context` import for `Context.MODE_PRIVATE`. `FileStorageUtils` and `AppPreferences` already have a `Context` in scope. The editor needs `Color` and `View` imported, which it very likely already has given its existing `View.GONE` use, but I'll check. Any other reference to `BACKGROUND_PICKER_ID` in the project has to be updated, or the build will point it out.

Since nothing should change at runtime, a test should pin down the mappings. The EXIF helper should return 90, 180 and 270 for files tagged 6, 3 and 8, and 0 otherwise. Choosing a sticker should deliver its drawable to the result branch under the same request code that launched it. A colour-picker result under the colour request code should still set `backgroundColor`. After picking a pattern, `backgroundColor` should equal -1, and preferences read before and after should come from the same private file.